The paging UI state for the new-car gallery names its shared loading and empty-state field `stabilityParams`. That name says nothing about what the field holds, which is a `BaseUiState`. This makes the view model and the screens that read it harder to follow. The field should have a name that matches its type and purpose, and every place that sets or reads it should use that name. Behaviour must stay exactly the same.

In `newSource`, `NewCarGalleryViewModel` builds a `NewCarGalleryUiState` for each state key. It starts with `BaseUiState(isLoading = isRefresh)`. Then the `onSuccess`, `onDataError` and `onError` callbacks replace the entry via `copy`. Each one sets `isLoading = false`. `onSuccess` sets `isEmpty` only when `pageIndex == 1` and the list is empty. The two error callbacks set `isEmpty` when `pageIndex <= 1`. All four sites pass this value through the property `stabilityParams`. The name is unclear and hides that it is simply the base UI state. I'm renaming the property to `baseUiState` to match its type. I'm not wrapping it or adding an alias. Keeping the old name alongside the new one would only preserve the confusion.

The rename lives in the `NewCarGalleryUiState` declaration, which is in another file. That declaration has to change too. So do any composables or observers that read the field, probably the gallery list screen that shows the loading and empty indicators. I still need to search for those. The arguments and the paging logic stay as they are, so the `isLoading` and `isEmpty` rules do not move. A test should check that a first page with an empty list yields `isEmpty` true. It should also check that an error on page 1 yields `isEmpty` true, and that an error on a later page yields `isEmpty` false. In every case `isLoading` should end up false, read through the new name.